The heartbeat worker fails to compile. Its named arguments to `apiManager.sendHeartbeat`, `gameContentManager.downloadGameContentJson` and `gameContentManager.downloadAndExtractCards` no longer match those functions' parameter names, and related call sites elsewhere have drifted the same way. The project needs to build again. Heartbeats, settings/media reporting and forced game-content refreshes must keep working exactly as they do now.

In the heartbeat path, `HeartbeatWorker` calls `sendHeartbeat` with `settingsVersion`, `mediaId`, `downloadedMedia` and `gameContentVersion`. The `ApiManager` side builds its request from `currentSettingsVersion`, `currentMediaId`, `downloadedMediaIds` and `currentGameVersion`, so the parameters probably carry those names and the worker's labels are stale. The game-content calls pass `triviaUrl`/`cardsUrl` with `forceRefresh`, while the manager probably expects `triviaInfo`/`cardsInfo` with `forceDownload`. I could rename the callee parameters to fit the worker instead. But the request fields in `ApiManager` already use the newer names, so I align the callers. The values passed stay the same: `gameInfo.trivia`, `gameInfo.cards`, `true`, and the media status fields.

The same drift appears in other files. `ApiManager` builds its request with names such as `temperatureCelsius`, `batteryVoltageMillivolts`, `isScreenOn` and `currentLogicVersion`, and `MediaDownloadService` builds `LocalMediaMetadata` with `mediaId`. I need to fix those too and check any other callers of these managers. Renaming named arguments changes no behaviour, so the real check is a clean build. A test could still pin that a forced game refresh passes `forceDownload = true`. It could also check that the heartbeat reports the current settings version and the downloaded media IDs.